The coordinate entry dialog no longer fits the rest of the UI code. Neighbouring screens such as the map preloader and the maps menu now use the Coordinate position type, the static Logger, MenuItem2/OptionDialog menus and the newer item and listener calls. This dialog still refers to the old position type, the old logger, the old label and listener methods and the old Swiss projection helper, so it falls out of step with them. It should work with the current APIs and behave exactly as it does now: the same formats, the same label previews, the same focus and the same error handling.

CoordinateInput is an abstract OptionDialog. It lets the user enter a position in several formats: decimal degrees, degrees and minutes, degrees/minutes/seconds, UTM, Swiss grid and MGRS. When the format choice changes, it reads the old fields in the old format, converts the result into the new one and rebuilds every item, including the extra fields added through addField. As the user types, the latitude and longitude labels show a formatted preview. The code works in terms of GeoPoint, an instance-style `logger`, setLabel, setConstraints, setActionListener, an onChange override, Ch1903 and `getActiveView().updateFocus`.

The other screens now use Coordinate, Logger, MenuItem2, setListener, setNamedValue and friends. This class is behind, and I want to bring it into line without changing what it does. The work is mostly renaming. GeoPoint becomes Coordinate everywhere: the fields, the constructor parameter, updateButtons, formatPair, buildPosition and validatePosition, plus the static uses of defaultFormat, formatNames and formatCoordinate. The `logger.` calls become static `Logger.` calls. setLabel and getLabel become setLabelText and getLabelText, and setConstraints(2048) becomes setState(2048) with the same value. Ch1903 becomes Ch1903Projection for both toSwiss and fromSwiss.

The change that needs the most care is the listener. onChange carries @Override, so it has to become onEvent to keep overriding anything. The format branch also calls itself twice, once for northField and once for eastField, to refresh the labels after rebuildFields. Those calls must be renamed too; otherwise they would point at a method that no longer exists, or at a stale one, and the label preview would stop refreshing after a format switch. In the same spirit, setActionListener becomes setListener, which matches what MapPreloader now does. The final focus call moves to `GameMain.getDisplay().getScreen().setHandler(northField)`. I should check that this really gives the text field input focus the way updateFocus did.

There is one small functional alignment. The latitude label path already reads its text through fieldText(northField), while the Swiss branch of buildPosition and the longitude parse in the degree formats still call getValue2 directly. I'll route those through fieldText as well, so every parse reads the field text the same way. This probably matters if fieldText does any normalising, which I still need to confirm. I'll leave the extra-field recreation in rebuildFields on getValue2, because there I am copying the raw value, not parsing it.

Several edge cases must keep working. In MGRS mode eastField still holds "-", so buildPosition does not see it as empty. The exception handler in rebuildFields clears only pe and leaves pn as it was. When there is no position, the map centre is used only to pick the UTM zone. The zone index is still zone minus one, and the choice index is still format minus one. buildPosition still starts from a Coordinate of (0,0,-1) and copies defaultPosition over it when one exists.

A test should open the dialog with a known default Coordinate and switch between all six formats, checking that the position survives each switch. It should check that the latitude and longitude labels show the formatted preview after typing and after a format change. For the Swiss format, it should check that the parsed latitude and longitude match toSwiss/fromSwiss round-trips. Bad input should produce a hint through Logger.logHint and a null result, and updateButtons should return null after close.